The battle animation code in GameEngine is hard to follow because the animation constants and their state fields have misleading names. ANI_MOVE_LEFT actually plays the monster's attack, ANI_DEFENSE_LEFT is the hero being hit, and ANI_NPC_DIALOG_MOVE_RIGHT is the item attack. Flags such as playerAttacking are really set while the monster is taking damage. Some switch cases also use bare numbers like 152, 153 and 157 instead of constants. I'd like the names to match what each animation does, as the Chinese comments already describe, so the battle sequence can be read and changed safely. Behaviour must not change.

Battle flow runs through startAnim, the per-tick update switch, and endAnim, all keyed on animState values from 150 to 157. The comments next to the constants say what each one is. 150 scrolls the scene, 151 opens the battle panel, 152 is the player's attack, 153 is the monster being hit, 154 is the monster attacking, 155 is the player being hit, 156 is item use, and 157 ends the battle. The constant names disagree with those comments. For example, 154 is called ANI_MOVE_LEFT and 156 is ANI_NPC_DIALOG_MOVE_RIGHT. The frame counters and booleans that go with them are also mislabelled. In the 153 case, attackFrame and playerAttacking are set, but the painting code uses them to shake the monster and draw "-damageToMonster". In the same way, enemyHurt and hurtFrame drive the monster lunging at the hero, and playerDefending and defendFrame shake the hero and show damageToPlayer. Several places also use the literals 151, 152, 153 and 157 directly.

The problem is naming only, but it actively misleads. Someone reading endAnim sees "playerAttacking = false" and then damage applied to the monster, and has to work backwards through the paint code to see what it means. The item attack path is the worst case. It sets showDialogAnim, starts 152, and relies on the end of 152 checking showDialogAnim so that it ends 156 instead of starting 153 directly. Nothing about that sequence relates to a dialog.

I'll rename the constants to match the comments: ANI_SCROLL, ANI_PANEL_OPEN, ANI_ATTACK (kept), ANI_MONSTER_HURT, ANI_MONSTER_ATTACK, ANI_HERO_HURT, ANI_ITEM_ATTACK and ANI_BATTLE_END. The paired fields become monsterHurtFrame/monsterHurt, monsterAttackFrame/monsterAttacking, heroHurtFrame/heroHurt and itemAttackFrame/itemAttack. I'll replace every bare literal with its constant, including startAnim(151) in the dialog setup and startAnim(152) inside the item case. I'm not turning this into an enum or restructuring the state machine. The values are plain ints, animState is a static int, and the chain of calls that depend on ordering is fragile. A pure rename keeps the risk close to zero. The numeric values stay exactly the same.

I have to be careful that each rename follows the actual semantics and not the old name. playerAttacking is assigned in the 153 case and cleared in both ANI_MOVE_LEFT's start and 153's end, so it becomes monsterHurt everywhere. enemyHurt is set in 154's start and cleared in 154's end, so it becomes monsterAttacking. The guard in the paint code, "not showHitEffect and not any of the three flags", has to keep the same set of flags under their new names. The same goes for the item-attack check in the 152 tick that picks between repainting the full screen and a region. dialogFrame/itemAttackFrame is only ever reset and never read, but I'll keep it for symmetry.

All these fields are instance or static members of this class. animState is static and could be read elsewhere, but its values don't change. Any other file that used these constants or fields would break at compile time, so the project still needs a check for outside references. The constants are private, so they can't leak. The package-private fields could, in principle. I'll also check the menu handling around code less than 4 and code greater than 4, and the scroll setup, so that all their startAnim calls use the new names.

Verification means playing the same sequences as before. A normal attack should go hit, then monster shake with damage, then monster lunge, then hero shake, with HP dropping at the same points. The item path should go hit, then monster hurt. The defend option should go straight to the monster attack. Killing either side should run the battle end, and map scrolling should still unlock input when it finishes. Comparing the tick counts, such as hitFrame running 7 ticks, would confirm that nothing shifted.